The party list shows a few wrong things on each item. When a party has no positive distance, the distance label reads "| null" and should be blank. Rows that are neither completed nor cancelled can show a completed or cancelled status icon left over from a recycled view. A party with three or more tags shows the tag area, but the two labels keep whatever text and visibility they had before. That text may belong to another party. The list should show accurate information for every row.

In the adapter's convert method, dis starts as null and is only set when item.distance is above zero. The text is then built as "| " + dis. Concatenating a null string prints "null", so a zero or negative distance shows "| null". I want the whole label empty in that case, not a bare separator. So I make the text conditional: empty when dis is null, the prefixed value otherwise. The existing comment on that branch also needs to describe the new result.

The other two issues come from view recycling. The status switch loads a drawable into iv_party_status only for statuses 3 and 4. Any other status leaves the recycled ImageView showing whatever the previous row had. Hiding the view is one option, but then I would have to make it visible again in the 3 and 4 branches. Instead I add a default branch that calls Glide's clear on the view. That cancels any pending load and empties the image, so no stale icon appears.

The tag switch handles sizes 1 and 2. With three or more tags the container becomes visible but neither label is set, so old text shows through. Changing case 2 to default makes any size above one fill the first two tags, and I update the comment to match. The empty-list path probably sits above this switch and still needs a look.

Tests should check that distance 0 and negative values give an empty label, that a status other than 3 or 4 clears the image after a recycled 3 or 4 row, and that three tags show the first two.